The card's stored value is exposed as a field called `sequenceNumber`, but it holds the WAON e-money balance in yen. Every screen, the widget and the charge-limit check read it as the balance, so the name misleads anyone working on charging, payment or display code. Rename it so it says what it holds. Likewise, the point-pocket reader is reachable under two names, one of which wrongly suggests date flags. Collapse that to the one accurately named entry point. Behaviour must stay the same.

In FelicaCard, both card-parsing paths read a 32-bit field at offset 0 of one block, 7 in the first path and 11 in the second. They reverse its byte order and store the result in the static `sequenceNumber`. Every consumer treats that number as the balance in yen. AutoChargeScreen adds it to a charge amount and compares it against REM_VAL_LMT. PaymentTradeScreen shows it as the current WAON. WidgetApp formats it with a yen pattern. The test expects 12345 and then 20000 after a charge. The value is the balance, and the name `sequenceNumber` is simply wrong. It is also easily confused with `lastSequence`, which the second path reads from offset 14 of the same block.

I'll rename the field to `balance`, and the local `rawSequence` to `rawBalance`. I'll keep the byte-swap expression exactly as it is, so only names change. A getter or a second alias field would leave the misleading name around. Since every reader accesses the static directly, a straight rename across the callers is cleaner. InputValidator has the same problem in small: `readPoints()` only forwards to `computeDateFlags()`, which returns the two point pockets. I'll keep `readPoints` as the single method. Callers of `computeDateFlags` then move over, which includes AutoChargeScreen and WidgetApp. The InputValidator code that stores the center point value in TelopScreen also gets touched. That assignment probably needs TelopScreen to have a matching field, and I still need to check that.

Every reference to `sequenceNumber` must be updated, or compilation fails. That makes the compiler a reasonable safety net, though reflective or string-based uses still need a look. The tests should keep pinning the decoded balance (12345, and 20000 after the charge), so that the byte reversal is still checked under the new name.